The local and remote "delete, rename and make directory" tests in the file-jobs test class are two near-identical copies of the same long scenario, differing only in which side's buttons, directory and list they use. Any change to the scenario has to be made twice, and the two copies can drift apart. I want one shared scenario run against both sides. The local test should still separately check that cancelling the delete confirmation shows the expected prompt and leaves the selected files in place. The coverage of both sides must stay the same.

Today `localDeleteRenameAndMakeDirWorkBelowTheRoot` and `remoteDeleteRenameAndMakeDir` each do the same steps. They write `tree/sub/b.txt`, `a.txt` and `keep.txt`, refresh, make `made`, and rename `a.txt` to `renamed.txt`. Then they select `tree/` and `renamed.txt`, delete them, and assert that the list reads `./`, `../`, `made/`, `keep.txt` and that `tree` is gone. The only differences are the `Local`/`Remote` part of the button names, `h.local` versus `h.remote`, and `localList` versus `remoteList`. The local test also has one extra step: before the real delete it presses delete, answers Cancel, checks the prompt text "Delete selected files? |Delete selected files? ", and checks that `tree` still exists.

The button names follow a regular pattern: `refresh…Button`, `make…DirButton`, `rename…Button`, `delete…Button`. So I can write one instance method that takes the side name as a string, the directory `Path`, and the AWT list, and builds each button name by concatenation. I'll type the list parameter as `java.awt.List` written out in full, because a bare `List` could be confused with, or clash with, `java.util.List`. The method uses the field `h`, so each test must construct its harness first. That matters because the remote test needs `AUTOCONNECT` set to true and the local one does not. The differing constructors are also why I'm not turning this into a parameterized test: one plain helper called from two ordinary tests is simpler, and it keeps the existing test names.

The awkward part is the Cancel check, which currently sits in the middle of the local flow, between selecting and deleting. If I put it inside the shared method, the remote side would gain an assertion it never had. If I drop it, local coverage is lost. Instead I'll keep it in the local test, run after the shared scenario. At that point the list still contains `keep.txt`, so I can select `keep.txt` and press `deleteLocalButton`. Then I assert the same prompt text on Cancel and assert that `keep.txt` still exists on disk. This still proves that Cancel does not delete the selection, just with a plain file as the target instead of the tree.

One edge case matters. After the shared scenario, the selection from the last delete is stale, so the local test must select `keep.txt` explicitly before pressing delete. It does, using `AppletHarness.select` the same way the scenario does. The expected final listing in the shared method already has `keep.txt` as its last entry, so the name is there to select.

Nothing outside this test class needs to change for this. The helper relies only on existing `AppletHarness` calls: `write`, `read`, `select`, `press` and `answer`. The class probably already has the imports it needs for `Path` and `Files`, but I should confirm they are present before compiling.

Both sides must still pin down the same facts. The new directory exists, and the renamed file keeps its content `a`. Deleting a non-empty tree and a file together leaves exactly `./`, `../`, `made/`, `keep.txt` in the list, and `tree` is gone from disk. On the local side, the Cancel path must show the two-part prompt and leave the selected file untouched.